The ReviewTask code does not build. It casts values to `m2.a1_2<*>`, but that type is not generic in the project, so the star projection is rejected wherever it appears: in the frame-step loop, the list snapshot collection and the image collection. These casts need to match how `m2.a1_2` is declared everywhere else, so the module compiles again and behaves as before.

ReviewTask casts `argument` and `input` to `m2.a1_2<*>` in three places. One is the `FrameStepLambda` loop inside the try/finally that ends with `onTransformChanged`. Another is the `ListSnapshotLambda` flow collected into `EnterConversationRef`. The third is the `StateSnapshotLambda`/`ImageCollectLambda` pair. Other files already use `a1_2` with no type argument. ImageLoadTask drops `<Any?>` from its `a1_2` callback, and a Java import moves from `continuation.a1_2` to `m2.a1_2`. So `m2.a1_2` is probably a plain, non-generic type, and the `<*>` here is a compile error.

The fix is to cast to bare `m2.a1_2`. I could instead give `a1_2` a type parameter so the star projection is valid, but nothing else in the codebase expects one. These casts check the same class either way, so the runtime behaviour does not change. The visibility, flag and null-key guards stay exactly as they are. I should still check that `FrameStepLambda`, `ListSnapshotLambda`, `StateSnapshotLambda` and `ImageCollectLambda` take the raw type in their constructors. A compile of this module is the main check. A test could confirm that image collection runs only when the text is non-null and the flag is false.